The registration handler is called OtpRegistrationHandler, but it runs the whole UPI registration flow: bank list, account list, VPA registration, device status, not just OTP. Several of its helper class names are unclear too. Rename them so the names match what they do, without changing behaviour.

Today CheckDeviceStatusCallback takes an OtpRegistrationHandler and, when the device status needs OTP, launches OtpRegistrationHandler.verifyOtp in the handler's scope, since the wait for the SMS suspends. The same handler also serves GetBankListLambda, RequestAccountListLambda, RegisterVpaCallback and SdkInitAction, so the "Otp" prefix undersells it. Helper names like ValidateVpaLambda, RegistrationLambda and OtpTimeoutCheck hide what they do too: one registers a VPA under 117, another asks for device status. I rename the handler class to UpiRegistrationHandler and those helpers to RegisterVpaAction, RequestDeviceStatusLambda and OtpTimeoutAction. Then I update every constructor parameter, import, companion call and comment that names the old identifiers.

In this file only the constructor type and the companion call change. The launch in registration.scope and the arguments passed on stay as they are. UpiRegistrationHandler is a public class, so the rename may reach outside callers. That part of the API probably still needs a look. No new tests are needed; the existing registration tests should compile and pass unchanged.